The goods adjustment screen, where a driver raises or lowers product quantities on a delivery order and submits the change, still uses the app's old networking, dialog, toast, session, logging and event helpers. It also calls the list adapter and the JSON serializer through short, unclear names. The rest of the app has moved to the current helpers, so this screen no longer fits the codebase. It should build and behave as before: load the order's products, show the shop header and goods list, allow per-row quantity changes, and submit with the same feedback.

Today the activity reads `orderId` from the intent and shows `LoadingDialog`. It then calls `ApiManager.getService().getOrderDetail(TokenStore.getToken(), orderId)`, composed with `RxSchedulers.getInstance().bindLifecycle(this)`. Both callbacks dismiss the dialog. Success stores the `GoodsBean` and calls `refreshUi`. Failure shows `ToastUtil.INSTANCE.showToast` with the message. The submit path builds a map with the token, the order id and the order details, and logs a token-free copy through `ErrorLogger`. The JSON body comes from a call spelled `new a.b.a.e_2().a(...)`, and it is posted through `adjustOrder`. On success it fires `EventTracker.track("货品调整")`, toasts "调整成功" and finishes.

The screen is out of step with the rest of the project, which now uses `ApiClient`, `RxLifecycleTransformer`, `GifLoadingDialog`, `CenterToast`, `UserSession`, `EventPoster`, `LogUtil` and `util.ImageLoader`. The login and registration screens and the mission order detail screen are being moved the same way. The adapter setup is hard to read. It calls `adapter.a(R.id.tv_jian, R.id.tv_jia)`, casts a lambda to `e_2`, and calls `adapter.a(goodsBean.getProducts())`. Judging by their arguments, these register the child click ids, set the item child click listener and replace the adapter's data, but the names say nothing. The odd `e_2` serializer is used only to turn a map into JSON.

I'll swap each helper for its counterpart one for one and keep the control flow as it is. The adapter calls become `addChildClickViewIds`, `setOnItemChildClickListener` with `OnItemChildClickListener`, and `setNewData`. Both JSON conversions, the log copy and the request body, go through `new Gson().toJson(...)`. The service calls become `getOrderProducts` and `adjustProducts`. I still need to check that `ApiClient`'s service declares those two methods with matching parameters and return types. `GoodsBean` now comes from `work.hptz.bean`, so its `getShop()` and `getProducts()` accessors, and the element type the adapter expects, need a look. I considered wrapping the old helper names as thin delegates so this file stays untouched. That would keep two vocabularies alive while the neighbouring screens are dropping the old one, so a direct migration is cleaner.

Some behaviour must survive the move. The loading dialog has to be dismissed on both success and failure, now through `dismissLoading`. The `goodsBean == null` early returns in `refreshUi` and `submitAdjustment` stay, so nothing is drawn or sent before the detail arrives. The goods section still hides when the product list is null or empty. The log map is still a separate copy with "token" removed, and the request body is still built from the full map, token included. Swapping the serializer must not change that split. The Chinese event name and toast text stay exactly as they are, because other listeners may match on the event string.

Outside this file, the old helpers probably become unused once every screen has moved, and they can be removed later. I also need to confirm that `LogUtil.logInfo` accepts a plain string and that `CenterToast.INSTANCE.show` takes a context and a message, as the other migrated screens suggest.

A test should fix several things. It should check that loading calls `getOrderProducts` with the session token and the intent's order id, and that the dialog is dismissed on both outcomes. Tapping `tv_jian` should lower and `tv_jia` should raise the quantity at that position. The submitted JSON should contain token, orderId and orderDetails, with products first and then the bucket when present. The logged JSON should lack the token. A successful submit should post the "货品调整" event and finish the activity.